The generated response adapters call writer and reader methods by unclear names, E1 and U, instead of the readable JsonWriter and JsonReader API. Serialization code in this mutation adapter and its sibling adapters should use the clear, public method names, so that the code compiles against the current library API and can be read and maintained.

In UpdateSIMShouldBeDeliveredMutation_ResponseAdapter, toJson writes each key with writer.E1(...) and then the value through the matching adapter. fromJson calls reader.U() after the selectName loop, just before LineFragment is read from the same object. From how these are used, E1 is probably the writer's name method and U is probably the reader's rewind, which lets LineFragmentImpl_ResponseAdapter reread the fields after __typename. My plan is to rename these calls to writer.name and reader.rewind and change nothing else. That keeps the key order and the fragment's read-after-typename behaviour as they are. I don't want a wrapper or an alias in place of the rename, because that would hide the real API again.

The same unclear calls show up in the other mutation adapters, such as OrderMNPImportMutation, OrderVoucherRefundMutation, UpdatePoolNumberMutation, OrderPoolNumberMutation and AddEVNMutation. The selection objects also use GraphQLString.scalarType and similar, so those need updating alongside. A round-trip test is worth adding: serialize Data, then parse it back and check that __typename and the LineFragment fields survive the rewind.